The ASN.1 line decoder is hard to read because its parameters and locals have generic names such as `param` and `local`. In `decodeChunk`, one name is reused for the start of a segment's content in two branches and for a byte count in the streaming branch. The same kind of naming runs through neighbouring stream, digest and ASN.1 classes. Give these variables names that say what they hold, and update the comment that refers to them. Behaviour must not change at all, so that later reviews of the offset arithmetic are easier and the decoder stays byte-for-byte compatible.

`LineDecoder` has a constructor that takes a `ByteSink`. It also has `writeTo`, which writes an empty value as a constructed tag (`tag | 0x20`) with indefinite length and otherwise defers to the superclass. Its `decodeChunk` has three paths. The first is a chunked loop that reads headers until the end marker. The second handles a header that is already read and whose content fits in the buffer: for constructed definite content it joins the nested segments up to `end`, and for primitive content it takes everything in one step. The third streams partial primitive content into the sink. Every argument except `offset` is called `param`, and the temporaries other than `temp` and `end` are called `local`.

The real problem is comprehension. In the chunked loop and in the constructed definite loop, `local` is the return value of `readHeader`, which is where the segment's content begins. The loops then compare `local + this.contentLength` against the buffer length and advance `offset` to it. In the streaming branch, `local` is instead the number of bytes copied this round. With one name covering both meanings, the bounds checks are hard to verify at a glance, and they are the part of this code that most needs checking. The leading comment also says "not yet fully in param", which tells the reader nothing.

I will name things by role. The sink argument becomes `sink`, matching the field it sets. The writer argument becomes `out` and the scratch writer becomes `w`. The input array becomes `buf`. The header result becomes `contentStart` and the streamed amount becomes `count`. I considered pulling the duplicated grow-and-append block, which appears in both loops, into a helper. I also considered unifying the two loops. Both would change structure, not only names, so they belong in a separate change where their behaviour can be reviewed on its own. This pass changes identifiers and the one comment, nothing else.

Because behaviour must stay identical, I keep every comparison exactly as written. The chunked loop returns the current offset when `contentStart + contentLength >= buf.length`. The definite loop breaks when the same sum is `> buf.length`. The outer guard still uses `offset + this.contentLength <= buf.length`. The `headerTag <= 0` checks stay. The one place where a rename could change meaning is the `for` loop, whose update clause reads `contentStart`. That variable must stay declared before the loop, so that the update expression still compiles against the value assigned inside the body. The calls to `finishDecode`, `readHeader`, `ByteUtil.copyOf` and `ByteUtil.copyRange` keep their arguments in the same order.

The same convention applies to sibling classes, and they should change in the same pass so the codebase reads consistently. In `BufferedPushbackInputStream`, the source becomes `source`, arrays become `buf` or `data`, and counts become `count` or `size`. `DigestAlgorithm` gets `buf`, `wrapper`, `out`, `w` and `field`. `Sha1Digest` gets `copy`, `i`, `data` and `count`. Other classes probably follow the same pattern and still need a look. Since these are parameter and local names only, no caller signatures change. The one thing to confirm is where a new name shadows a field: assigning `this.sink = sink` and `this.source = source` makes that explicit.

Tests should show that nothing moved. They should cover chunked input split so that a header or segment arrives across calls, checking that the same offset is returned until more data arrives. They should cover constructed definite input joined into `value` when there is no sink, and the same input written to a sink. They should cover primitive content taken whole, and streamed primitive content whose `bytesCopied` accumulates across calls. Finally, `writeTo` on an empty value should emit the constructed, indefinite-length form. Each case should compare returned offsets and output bytes against what the code produces today.